The navigation API on the parent activity has been renamed: the back-callback type, the "go back" and "open a fragment" methods, and how the fragment history manager is reached. The base fragment class that every backable screen extends still uses the old names, so it no longer builds. It needs to follow the new API while keeping its behaviour: it reports false when there is no parent activity, it does nothing for non-parent activities, and restart still works. Screens also need a null-tolerant way to look up a child view by id.

Today BackableNamedFragment relies on several names from ParentAppCompatActivity. finishFragment takes a FragmentHistoryManager.FinishFragmentCallback and forwards it to the activity's finishFragment. forceFinishFragment reaches into the fragmentHistoryManager property and calls its finishFragment with a null callback and animated set to true. restartFragment reads currentFragment from that same property. startFragment calls the activity's startFragment. The activity now offers navigateBack, showFragment and a getFragmentHistoryManager() getter, and the callback type is FragmentHistoryManager.BackHandler, so every one of these call sites has to move to the new names.

I am changing the parameter type of finishFragment to BackHandler. TabLayoutChildFragment overrides finishFragment as final, so its signature has to change in the same way or the override breaks. For forceFinishFragment, I could keep going through the history manager directly. Routing it through the activity's navigateBack instead gives both finish paths a single entry point. I still need to check that navigateBack does not add side effects that a forced finish should skip, such as consulting back handlers that might block. Either way, the `?: false` fallbacks only keep compiling if navigateBack returns a nullable or plain Boolean, so I need to confirm its return type. restartFragment keeps its viewModelStore clear and its detach and attach logic, and only the way it reaches the manager changes.

I am also adding `_$_findCachedViewById`, which looks an id up on the fragment's view and returns null when there is no view. The name is unusual and unclear, but callers probably expect this exact spelling. Tests should check that finishFragment and forceFinishFragment return false outside a ParentAppCompatActivity, that forceFinishFragment passes a null handler with animation on, that startFragment forwards all five arguments unchanged, and that the view lookup returns null before onCreateView.